The persistent message bottom sheet crashes when opened with no parsed messages. This happens when the message set is empty or every entry is malformed. The sheet should open without crashing in that case. The time label is only shown when there is at least one message to take a time from.

Right now the dialog builds pairedMsg from the incoming messages, hands it to MessageAdapter, and sets lblMessageTime from pairedMsg.get(0).second with no check. The existing comment already admits the assumption: if nothing parsed, because the set was empty or every entry was malformed, get(0) throws and the fragment dies while building its view. Bailing out earlier or dismissing the dialog would also avoid the crash. But the adapter and RecyclerView cope with an empty list, so the smallest fix is to guard only the label write with an isEmpty check. When the list is empty, the label keeps whatever the layout gives it.

The comment should change to say the label is set only when something parsed. Further down, the single-message branch and the pager or snapping logic probably read the list size too, so I still need to check that a size of zero doesn't hit another index. A test should open the sheet with an empty list and with only malformed entries and expect no exception. It should also check that a normal list still sets the label to the first message's time.